VoteFragment calls its fragment manager, transactions and status-bar helper through short, unclear method names such as i, m0, i0, H, Z0, b and j. Nobody can tell at a glance what each call does, and that makes the vote dialog's back navigation and its status-bar setup hard to review. The code should use the libraries' own readable method names, matching what neighbouring screens now do. The dialog must behave exactly as it does today.

Today initData registers the fragment as a back-stack listener with i(this). It styles the status bar through the chain m0(headerView).i0(true).H(). The header's back button calls Z0() when getBackStackEntryCount() is above 1 and otherwise dismisses the dialog. The vote detail fragment and the VoteListFragment are each pushed with b(...), addToBackStack(...), then j(). I map each call to its public name: addOnBackStackChangedListener, titleBar, statusBarDarkFont, init, popBackStack, add and commitAllowingStateLoss. The other screens being converted use the same mapping. ContactFragment turns n()/b()/g()/j() into beginTransaction/add/addToBackStack/commitAllowingStateLoss, and SettingsFragment and LivingAcitivity make the matching ImmersionBar renames.

I keep commitAllowingStateLoss rather than plain commit. The detail transaction runs inside a result callback, so it can probably fire after state is saved, where commit would throw. Swapping in commit would change behaviour, and the goal is a pure rename. The class probably also implements the back-stack listener interface under a short name with a short callback, as ContactFragment did with FragmentManager.m and r(). That declaration and method still need a look and the same rename. A test should pin down three things. Opening the dialog pushes one entry named after VoteListFragment. Back at depth 2 pops while back at depth 1 dismisses, so the root entry is never popped. The header still gets title-bar padding and dark status-bar text.